SessionController.SessionDetails checks and compares its sessionId through a helper called wz1, a name that tells a reader nothing. CrashReporter should take part in sessions, recording and logging the current session id so reports can be tied to it. The helper calls should read clearly.

Right now SessionDetails' constructor passes sessionId to wz1.f along with the name "sessionId" before storing it. Its equals method uses wz1.a to compare the two sessionId values. The Javadoc on the constructor also names wz1.f. The name wz1 is unclear, and I'm about to make CrashReporter implement SessionController, so this class is about to get more readers. I'll point these calls at Intrinsics instead, keeping the f and a calls, their arguments and the "sessionId" label as they are, and I'll update the doc comment to match. Intrinsics.f and Intrinsics.a must do what wz1.f and wz1.a did, so I still need to check that before relying on it.

Alongside this, CrashReporter becomes a SessionController. It keeps a @JvmStatic sessionId with a private setter. onSessionStarted stores the id and logs it with Log.i. isEnabled returns true, and reset clears the id back to null. A test should check that two SessionDetails with equal ids are equal and that different ids are not. It should also check that onSessionStarted sets CrashReporter.sessionId and that reset clears it.